The category store no longer compiles against the current Room library. Its cursor-reading code calls the column-index helper through the old `CursorUtil` class, which the updated Room artifacts no longer expose that way. The category list query needs to build again and keep reading the same columns by name as before.

Right now the store runs a raw query through `QueryRunner.query` and resolves the indices for id, name, createdAt, updatedAt and deletedAt with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. After the Room upgrade that helper is reachable as a top-level function in `androidx.room.util`, so the `CursorUtil.` qualifier no longer resolves. The smallest fix is to call `androidx.room.util.getColumnIndexOrThrow(cursor, ...)` directly. The same five column names stay, and so does the throw-if-missing behaviour. I could switch to the plain `Cursor.getColumnIndexOrThrow`, but Room's helper probably also copes with backtick-quoted column names. Keeping it leaves the behaviour as close to what it is now as I can, and it matches the other call sites.

The same rename is needed wherever `CursorUtil` is used. The important-note category save and `SearchLoader` need it as well, and I should search the project for any other uses. The rest of the loop, with its null checks and `ArrayList(cursor.count)`, stays as it is. A test should run the category query on a seeded database and check that all five fields map correctly, including rows where deletedAt is null.